The Dimens class carries a set of alias fields that only copy other Dimens values, such as primaryBarHeight, slideDistance, menuHeight and cropHeight. This duplicates each measurement under a second name. Readers have to chase two names, and an alias read before it is filled silently sees 0. Callers should use the underlying measurements directly, so each size has one name.

Right now MainActivity computes the base measurements and then copies them into the alias fields, one assignment each. primaryBarHeight, bottomMenuButtonHeight, spaceInset and bottomBarHeight all become bottomMenuNavigationHeight. secondaryBarHeight becomes bottomMenuShrunkenHeight. slideDistance and compactInset become bottomMenuDeltaHeight, menuHeight becomes bottomMenuContentHeight, and cropHeight becomes slidingPanelMaxHeight. Since these are plain copies, I can delete the fields and have every reader use the source field. That keeps the values exactly the same and removes the copy step.

The readers I need to update are SlidingPanelController's space and panel height math, BottomMenu's translations, tab heights and the onPanelOffsetChanged reports, and CropView's button height and custom ratio. The comments that name the old fields need updating too. I still have to search the rest of the project for other readers, bottomMenuButtonHeight in particular, because the build will fail on any I miss. A test should check that the panel height, the slide offsets and the crop ratio come out the same as they do now.